In the goods-source list, pulling to refresh while an earlier page request is still pending can leave stale rows. The old response arrives after the list has been cleared and reset to page 1, and it gets appended as if it belonged to the new load. After a refresh, only results from the fresh request should appear.

Right now the refresh path clears the accumulated rows, notifies the adapter and sets page back to 1, then sends a new request. The onSuccess callback of postRequestCHYWithPage only returns early when recy is null. Any response already in flight from before the refresh still runs its normal handling and is probably merged into the freshly emptied list. That gives duplicate or out-of-order rows, and maybe a wrong totalPageNum. I can't cancel the earlier call without knowing whether OkGoUtil exposes a tag for it, and that still needs a look.

A counter is simpler. I add an int loadGen field to the fragment. The refresh increments it before the new request goes out. Each request captures the current value in a final local, and onSuccess drops the response when the two no longer match. Any error or finish callbacks may need the same guard. A test should fire a page request, refresh before it answers, and check that the late answer changes nothing.